After picking an icon pack in the settings dialog, the user only sees the pack list refresh. They get no preview of how their apps will look with the new pack. After the choice, a sheet should appear, titled with the chosen pack's name, that cycles through the apps drawn with that pack.

Today the item handler in the icon-pack chooser does two things. It calls store.setCurrentPackage with null for the first entry and with packs.get(which - 1) otherwise, then calls showIconPacks() to redraw the list. Nothing shows the user the effect of the choice. The simplest hook is that same handler. Right after the pack is stored and the list redrawn, I call a static entry point, IconShowcaseSheet.show. It gets the PurchaseManager and PrefetchScope obtained through get(...), plus labels[which] as the title. That keeps the activity change to one line, plus the imports. The dialog-building and icon-cycling logic stays in its own Kotlin object instead of growing inside the activity.

The first entry maps to no pack, yet its label still becomes the sheet title. I need to check that the showcase still makes sense there, probably by drawing the default icons. The order matters: the sheet has to open only after setCurrentPackage, so the icons use the new pack. The showcase job is cancelled when the view detaches from the window, so closing the sheet must stop the cycling. A test should pin down the title, the use of the newly selected pack, and that cancellation.